In the hard crossword screen, loading a new or saved puzzle keeps the old puzzle's cell selection. Opening a saved game also keeps its finished and move-count state. The next puzzle can then act on a stale cell or start out finished. Each load should start with no selection and a fresh game state.

Right now updateGrid in CrosswordHardActivity fills cellsBought and the user's answers from the saved game. It never clears selectedGridNumber or selectedCell. Those fields still point at a cell from the grid that mGridlayout.removeAllViews() just threw away. The next key press or clue lookup can then act on a view that no longer exists, or on a grid number that means something else in the new puzzle. openSavedGame also leaves gameover and moveno as they were. If I finish one puzzle and then open a save, the restored game is probably treated as already over.

I'm resetting the selection at the top of updateGrid because every load path goes through it. The gameover and moveno reset goes in openSavedGame, before the grid is cleared. The other crossword activities need the same reset, and the kakuro screens need their timer handler stopped too. A test should finish a puzzle, open a save, and check that input still works and that nothing is selected.